The failure-reporting helper is named Log2, which says nothing about its purpose and reads like a stray duplicate of the platform logger. Call sites in TypedHolder2 and elsewhere should refer to it by a name that makes clear it reports broken expectations.

Today TypedHolder2 reports broken invariants through Log2.fail. It does this when release() is called on an object with refcount < 1, when retain() is called on one, and when the main thread does not run a posted block within 30000ms. In that last case the method then returns null. A method doc in Log2 says it "logs a broken expectation with its stack and lets the caller go on". The name hides that role, so I am renaming the class to FailureLog, including its private constructor, and leaving its methods and behaviour alone.

A rename needs every reference updated or the build breaks. Beyond the three calls in TypedHolder2, PersistentSetIterator calls Log2.a() and DispatchTask calls Log2.e(...), and both have to change too. I will search the project for any other remaining uses of Log2. Only the identifier changes here, so there is no new runtime behaviour to test. A clean compile is the real check, since it shows no stale reference is left.